The device list screen's code uses names that hide what it does, which makes the long-press menu and the probe merge hard to follow. The index saved on a long press is called `delete_position`, yet rename, lock/unlock and delete all read it. The probe result list is just `deviceArrayList2`, and the list row map is `listItem3`. The rename dialog's layout is called `loginForm`. The lock dialog has an unclear name, and the lock label is copied into a one-letter alias. I want names that say what each thing is, with no change in behaviour.

In MainActivity, the long-click listener on `listView` stores the clicked row in the field `delete_position`. It then builds a menu with three items: rename, toggle lock, delete. Every branch reads that field again when its button is pressed. That includes the rename request, the lock request, and the delete confirmation that `setPositiveButton(delBuilder)` wires up. A name that mentions only deletion suggests the other two paths use something else, and that is exactly the wrong thing to believe while changing this code. I will rename it to `edit_position` and update the comment above the listener that names the field.

I am keeping it as a field rather than switching everything to the `final int position` parameter. The delete confirmation is built in a separate method that cannot see that parameter. The existing comment also describes the read-at-press-time behaviour, and I do not want this cleanup to alter which row an action targets. Order in the delete handler stays the same: the row is removed from `devicelistItems`, the mac is read from `deviceArrayList` at the same index, `updateProbeDeviceList` is called, and then the entry is removed and the list written to file.

Inside the rename branch, the inflated `modify_device_name` layout is held in `loginForm`. It has nothing to do with logging in, so `nameForm` fits better. The lock branch builds a dialog with an unclear name; `lockDialog` says what it is. That branch and its failure toast also use `s`, which is just `final String s = lock;`. I want to drop the alias and refer to `lock` directly. `lock` is declared and then assigned exactly once, in either the if or the else. That makes it effectively final for capture in the anonymous listeners. Explicit `final` is only required if the project compiles below Java 8, so the language level still needs a look before I rely on this.

The probe parsing code deserialises the JSON array into `deviceArrayList2`. It then loops over it, copying name, key, lock, password, subdevice and type onto the matching saved entries, while id and mac stay as saved. `deviceArrayListProbe` makes clear that this list is the probe result and not a second copy of the saved list. In the activity-result block, the row map taken from the iterator over `devicelistItems` is `listItem3`. There is no other `listItem` in that scope, so plain `listItem` reads better. The half-degree temperature formatting, the state drawables and the power icon logic stay untouched.

All of these are locals or private-ish fields, so the rename should be contained to this file. I will still search the project for any other reference to `delete_position` or `deviceArrayList2` before assuming that. The same tidy-up pass also fixes a misspelt animation field in the loading screen and a misnamed weekend row in the schedule screen, but those stand on their own.

Since behaviour must not change, the checks are mostly about targeting. After a long press, the menu title must show the mac of the pressed row. Rename must send and store the new name for that same row and update the probe list. Lock must flip the `lock` value of that row, and the dialog title and failure toast must show the right lock/unlock word. Delete must remove the matching row from both lists and persist the result. The probe merge must still copy the listed fields, and the row temperatures must still render as before.